Request listeners across the app use an interface called `BaseRequest.Callback2`. The numbered name is confusing and suggests a second variant nobody should have to choose between. Every screen, fragment and test should use one plainly named callback type, `BaseRequest.Callback`, so new code has one obvious choice and the old name can go.

In this activity, three requests register an anonymous `BaseRequest.Callback2` through `setListener`: the shop address query, the address edit, and the goods exchange. Each implements `onResult(BaseRequest)`, and the query and exchange bodies first check `GeneralUtils.isRequestSuccessful`. The same pattern repeats across many other activities, fragments and `HomeJobsTest`. The fix is a rename at every call site to `BaseRequest.Callback`, with the callback bodies left exactly as they are. I am not adding an adapter or keeping an alias, because two names for one contract is the confusion I want to remove.

Some implementations, such as in `MyCarData` and `CardActivationActivity`, declare `onResult ... throws JSONException`. `Callback.onResult` must therefore allow that exception, and `setListener` must accept `Callback`. I still need to check both in `BaseRequest` and change them where needed. Every remaining use of `Callback2` has to move in the same change or the build breaks. A compile of the whole project, including tests, catches any missed site. `HomeJobsTest` should still confirm that the listener's `onResult` fires and sets its `done` flag.